The hand-written Dagger injectors, starting with the SmartAlertView injector, run their null checks through an opaque helper, `x.a` from `e.p.a.e.y`. That helper is overloaded: one form takes a value and a repeated message string, another takes a builder field and a class. The name says nothing about what is being checked. The injectors should use Dagger's own readable precondition helpers instead, so each check shows its intent. Behaviour must stay the same: a null provision or a missing builder requirement still fails.

Right now `createPresenter()` fetches `userFinderService`, `suggestedPlaceService` and `currentGroupAndUserService` from `sdkProvisions`. After each fetch it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`, copying the message string every time. The builder's `build()` uses a different overload, `x.a(this.sdkProvisions, SdkProvisions.class)`, to make sure the provisions were set. A reader can't tell these two uses apart. `x` is an unclear dependency with no meaningful name. I'll use `dagger.internal.Preconditions` instead: `checkNotNullFromComponent` for the provision results and `checkBuilderRequirement` for the builder field. Those helpers say what each check is for, and I expect they supply the standard message themselves, so the copied literal goes away. I'll confirm they're on the classpath at the Dagger version we build against.

I won't write a local helper or drop the checks. Dropping them would let a null service slip into the presenter constructor and fail later and harder to trace. The presenter construction and the new `SmartAlertsEvents` stay exactly as they are. The same swap is needed in the other injectors: ContactsWidget, BasicInfo, UsageLimits, AddPlace, and any others that import `e.p.a.e.y.x`. Some of them use the return value inline with a cast, as in `getGeocodeUtil`, so the new helper has to return its argument too. A test should check that a mocked `SdkProvisions` returning null for any of the three services makes `createPresenter()` throw, and that `build()` throws when `sdkProvisions` was never set.